The tap guard's last-tap times persist across test methods while each method's clock starts anew. A late tap in one method can drop the next method's first guarded taps. Today only one test class clears them. Every client launch should start with a clean tap guard, matching how other per-process state is handled.

Right now PdfJobsTest clears the four QuickClickCheckHelper fields (mLastQuick, mLastMiddle, mLastLong, mLastTimed) in its @After method through raw reflection. Screens already resets other process-lived state before launching a client: it sets the WorkManager configuration and tears down Glide so a later client doesn't inherit a cache. The tap guard singleton is the same kind of state. Its recorded times come from an earlier method's clock, so against a fresh clock a new tap can look too soon and be swallowed. Any test class that taps through the guard probably has the same exposure, not only PdfJobsTest.

I'm moving the reset into Screens, next to the Glide teardown, before the launch intent is resolved. That way every client starts clean without each test having to remember. ReflectionHelpers.setField is shorter than the manual getDeclaredField and setAccessible steps. Zero matches what PdfJobsTest wrote. With the reset in Screens, the @After loop in PdfJobsTest goes away. A test should tap late in one method, then check that the next method's first guarded tap still registers.